The option picker setup in the private teaching list screen hard-codes colours as raw hex literals (white line, black cancel text). The same setup appears in other screens. Replace these magic values with the platform's named colour constants so the picker code reads clearly and matches the other screens, with no change in appearance.

In the picker block of PrivateTeachingListActivity, the OptionPicker gets `setLineColor(0xffffffff)` and `setCancelTextColor(0xFF000000)`. These are opaque white and opaque black, so `Color.WHITE` and `Color.BLACK` hold exactly the same int values and the rendered colours stay the same. The same picker code in MainIndexFragment is getting the same treatment. That fragment also swaps out other magic values: API level numbers become `Build.VERSION_CODES` names, the raw view-intent action string becomes `Intent.ACTION_VIEW`, and a raw indicator gravity becomes a named config value. Doing this screen the same way keeps the picker blocks consistent.

I leave the orange `0xFFFF5A00` text and submit colours as they are, since no platform constant exists for them. Moving them to a colour resource would be a separate change. The file probably needs an `android.graphics.Color` import, which I still need to check. There is no behaviour to test beyond confirming that it compiles and the picker looks unchanged.